The data-binding implementation classes compare and report variable ids as raw integers: 1 for item, 2 for presenter, 21 for decoration, 111 for layoutManager, 24 for adapter, and 0 for the "whole object changed" field id. Those numbers only hold as long as the generated id table keeps the same order. Once a variable is added or renamed, the literals can point at the wrong variable, and binding then fails quietly. I want these classes to resolve ids from the project's generated binding-id table by name, so they stay correct when that table changes.

In the articles-collection binding class, setVariable picks a setter by checking variableId against fixed integers. item is 1, presenter is 2, decoration is 21, layoutManager is 111 and adapter is 24. The setters for item, presenter, layoutManager and adapter pass the same numbers to notifyPropertyChanged. The onChange handlers for item, presenter.mShowEmpty and presenter.mRefreshing mark a dirty flag only when fieldId equals 0. A comment above setVariable lists the same mapping. Nothing in this code ties those numbers to the generated id table, so they are assumptions baked in.

The trouble is that those ids come from the project's generated BR class. BR assigns values by enumerating variable names, so adding a variable to any layout, or renaming one, can shift the numbers. Then setVariable could send a layoutManager into setAdapter's cast, or quietly return false and leave a variable unbound. notifyPropertyChanged could also report the wrong property to listeners. The check against 0 means "every property changed", which BR exposes as _all. A literal hides that meaning even where the value probably won't move.

The fix is to import com.brinevan.show.BR and swap each literal for its named constant: BR.item, BR.presenter, BR.decoration, BR.layoutManager, BR.adapter and BR._all. That is how the data-binding compiler writes these classes itself. A separate constants class inside the module, or a lookup map, would still hard-code values that drift from BR, so neither solves the problem. The if/else chain stays as it is, since the BR fields are static final ints and == comparison against them works. The dirty-flag bits and the casts in each branch are untouched. One thing to check is that BR actually declares decoration, since setVariable uses it. I also can't see a setter for decoration calling notifyPropertyChanged in the parts I'm changing, so I should look at whether one exists with a literal still in it. The comment above setVariable gives the ids as numbers and will go stale, so it probably needs rewording to name the BR fields.

Every other binding implementation that uses literals needs the same edit, or the codebase ends up mixed. That includes the search-all and shopping-home fragments, the topic-issue-reply activity and the for-trial fragment, plus any others. Several of them also carry comments that say "fieldId 0", and those should be updated too. If BR sits in another package for some module, the import has to match it.

A test should pass each variable through setVariable using its BR constant and assert that the value comes back through the getter, and that setVariable returns true. An id that matches no variable should return false. Setting a variable should fire exactly one property callback with the matching BR id. Flipping one of the ObservableBooleans should lead to a rebind, which confirms the BR._all path still marks the right dirty bit.